RepositoryManager exposes its cache-aware read under the name read2, and every caller across the presenters and tests uses that suffixed name. The name is unclear and suggests a leftover second variant. The read entry point should simply be called read, and every caller should use it.

In SongPresenter, loadSongs goes through RepositoryManager.getInstance().read2 in two places. When loaderType is 0 it reloads cached album art via AllAlbumsRepository. In the else branch of the enclosing condition, it reads the loader built by createLoader. Each stream is cast, collected into a list, run on the io scheduler and delivered on the main thread. The same read2 call appears in SearchPresenter, GenresPresenter, PlaylistPresenter, PlayerPresenter, LoadSongsSubscriber, CommonPresenter and LibraryListsTest. I want one plainly named read entry point, so I am renaming rather than adding a forwarding alias that would keep two names alive.

The method keeps its signature and its Observable result, so each call site changes by name only. The casts, schedulers and subscribers stay as they are. I still need to check RepositoryManager itself, and whether an older method already named read exists there that would clash or needs removing. I also need to search for any leftover read2 references, including the comment in LibraryListsTest. Its existing test, which reads a source with and without a cached song, should still pin down the same results under the new name.